In JAXBContextWrapper, the private field holding the JAXB context is named _jAXBContextElement. The name is awkwardly capitalised and suggests it holds an element rather than the context itself, which misleads anyone reading the wrapper. Rename it so the name plainly says what it holds. Behaviour must not change.

The wrapper builds one JAXBContext in its constructor. It calls JAXBContext.newInstance with the single class and an empty property map. It then lazily creates a single Marshaller and a single Unmarshaller from that context. Callers must hold the object's monitor while they use those instances. The field holding the context is _jAXBContextElement. That name is odd: the capitalisation is unusual, and "Element" wrongly hints at a JAXBElement. I want it to match its siblings, _marshaller and _unmarshaller, so _jaxbContext fits: lower camel case after the underscore, naming exactly the type it holds.

The field is private, so only this class can refer to it. The references are the declaration, the constructor assignment, and the two lazy getters that call createMarshaller and createUnmarshaller. I rename all four and nothing else. Reflection or serialization tooling that names the field by string would be the one thing to worry about. I should search the project for the old name to be sure. No new test is needed. The existing marshal and unmarshal tests should still pass unchanged, which confirms the rename kept behaviour.